Our matchers are built on a home-grown matcher abstraction (AbstractMatcher, Matcher2, AttributeBuilder) rather than Hamcrest. So they can't be passed to Hamcrest-based assertions or mixed with standard Hamcrest matchers, even though their factories already carry Hamcrest's @Factory annotation. NotMatcher and its siblings should be ordinary Hamcrest matchers, and their descriptions should read the same as before.

NotMatcher currently extends AbstractMatcher, wraps a Matcher2, and describes itself through AttributeBuilder with addName("not ") followed by addTag(matcher). Its two not(...) factories return Matcher2, and the value overload wraps DeepEqualsMatcher.equalTo. I plan to make it extend org.hamcrest.BaseMatcher and hold an org.hamcrest.Matcher. The factories will return Matcher, and describeTo will take a Description, using appendText and appendDescriptionOf. That maps one-to-one onto the old calls, so the "not <inner>" text should not change. Keeping a thin adapter over Matcher2 would leave two parallel hierarchies, so I'm swapping the base type across the board instead.

This only compiles if the collaborators move in the same step. DeepEqualsMatcher.equalTo has to return a Hamcrest Matcher, NullMatcher.nullValueWrapped calls NotMatcher.not, and Assertions has to accept Matcher. The matches body of NotMatcher still needs a look so its signature matches BaseMatcher. Tests should pin down that not(x) rejects x and accepts other values, that the description reads "not " followed by the inner description, and that nullValueWrapped rejects null.